The bind-phone flow in AccountInfoActivity uses a bare 11, both as the request code when it opens BindPhoneActivity and as the result code it waits for. SettingActivity and MineFragment have the same bare 1, 11 and 12 values. These should have clear, shared names so readers and future edits don't have to guess what each number means.

AccountInfoActivity starts BindPhoneActivity with 11 in both of its branches, one for not yet bound and one for already bound. Its onActivityResult switches on resultCode, not requestCode, and refreshes through updateUserInfo when it sees 11. So the same number carries two meanings, and nothing ties it to BindPhoneActivity. SettingActivity uses that same 11, which makes the value easy to break by accident.

I'll give the value one owner by making it a constant on BindPhoneActivity, and use that constant at both startActivityForResult calls and at the case label. The switch stays on resultCode. Changing it to requestCode would change behavior, and this is only meant to rename things. The constant has to be a compile-time constant so it can still be a case label. BindPhoneActivity probably needs to finish with that same value, and I still need to check that. A test should confirm that a bind-phone result still calls updateUserInfo.